The GraphQL operation classes for the credit card application flows, including UpdateEmploymentMutation, keep their response and variable values in fields with no public accessors. Callers cannot read the returned payload, its typename, the nested fragments or the mutation's input from outside. Each class should expose these values read-only, so screens and tests can use the server's response.

Right now UpdateEmploymentMutation's Data holds updateEmployment, and its Variables hold input. The UpdateEmploymentPayload holds typename and creditCardApplication, and the nested CreditCardApplication holds typename and fragments. Fragments wraps an app.account.CreditCardApplication. All of these are stored in fields, but no public getter reads them, and the Data class deliberately refuses marshalling back with "Data is read-only". So the response is parsed and then cannot be reached. I'll add plain getters named after each field: updateEmployment(), input(), typename(), creditCardApplication() and fragments(). This matches the Apollo-style convention the generated types already imply, and it keeps the objects immutable. Making the fields public or adding setters would break that read-only contract.

The same gap exists in the sibling operations: the accept-agreement mutations, the status query, the ID-verification mutation, loyalty lookup and housing status. They get the same accessors so every flow reads the response the same way. One thing to watch is the fragment's creditCardApplication getter. It must return the fully qualified fragment type, not the nested class of the same simple name. A test should build Data from a sample response and check that each getter returns the parsed value, down to the fragment.